StyledTextView and other text views and callbacks send emoji replacement through a local helper, EmojiStore, under several method names (replaceEmoji, applyEmoji, format). They should all use the messenger's standard emoji replacement, so emoji render the same way everywhere and only one code path has to be kept up.

In StyledTextView, four branches of the setText switch (cases 13, 21, 26 and one earlier case) wrap the text in EmojiStore.replaceEmoji. Each passes the paint's current font metrics and false, so emoji are sized from the text size at that moment. Other classes call the same helper under different names: EmojiTextView uses applyEmoji and TextInsertListener uses format. The argument shapes match org.telegram.messenger.Emoji.replaceEmoji. SwitchableDelegate uses the three-argument form. The simplest fix is to import Emoji and call Emoji.replaceEmoji directly with the same arguments. Keeping a wrapper would leave an extra indirection whose behaviour could drift from the standard one.

Each call's arguments, and the order of setText versus text-size changes, stay exactly as they are. Only the callee changes. Other callers probably need the same swap, and whether EmojiStore can then go still needs a look. A test should set text with emoji in each affected StyledTextView case and check that emoji spans sized to the current font metrics appear.